The download item class no longer builds against the rest of the app. It still calls a notifier class, a JSON field-reader helper, a media lookup method, a string resource and two DeviceHelper properties whose names the surrounding code no longer provides. Java code also cannot reach its fields directly. I want the item to compile against its collaborators as they now are, with its public fields readable and writable from Java. Parsing, status detection, the mobile-data prompt and the thumbnail start must behave as before. This matters because the download list and the player both depend on this class.

This class holds one download entry. It has two parsers. One takes a server JSON object, starts a thumbnail DownloadThread as soon as imageUrl and fileIdx are set, trims the file name, and derives status from a local file or media entry on newer SDKs. parseListInfo fills the same fields for saved list entries. There is also a network check that asks before downloading over mobile data. Almost every field is filled through JsonFieldReader.readField(this, key, "obj.getString(...)"). What that helper does with the third argument, a string that looks like source code, is unclear. The class builds a DownloadNotifier, reads R.string.app_folder, calls DownloadList.findMediaPath, and checks DeviceHelper.mobileDataCheck and mobileDataAllowed.

These references no longer match. The per-transfer class in app.actions is DownloadTask, and its constructor takes a context and this item. It owns its own AppSettings notifier, so I construct that class for the notifier field and keep the field's name. The lookup on DownloadList is now findFileUri. The folder string is download_folder_name. The DeviceHelper flags are now flagJ and flagG. Those names are unclear, but the first probably stands for "check mobile data" and the second for "mobile data allowed", and the existing condition only reads correctly that way. I'll confirm against DeviceHelper before relying on it. R has to be imported from com.dalroza.aosdown.

For the JSON reads I'd rather call obj.getString directly than keep or rebuild the reader helper. The helper was a thin detour with an odd string argument. Since this.info is assigned obj first, obj.getString and this.info.getString read the same object. The existing mix of the two keeps its meaning. Direct calls also keep the same failure mode: a missing key throws JSONException, just as getString inside a helper would. The empty-w/h rule still stores "0". The has() guards around org and hash in the first parser stay where they are, so organization keeps its "N" default when org is absent.

Java callers read fields such as fileName, status and downloadedSize directly. Adding @JvmField to the plain vars, and to notifier, exposes them as fields instead of getters and setters. None of them has a custom accessor, so this is allowed. statusText keeps its computed getter and cannot take the annotation.

Ordering matters in the first parser. The thumbnail thread must start only after imageUrl and fileIdx are assigned, because the comment says it reads only those two fields and the context. I keep that order exactly. The value returned by findFileUri is still treated as a byte count: empty means nothing was found, otherwise it is parsed with toLong and compared to totalSize to set status 4. If the renamed method actually returns a URI string, that toLong would throw. I need to check its return contract in DownloadList before trusting the rename.

A test should parse a full JSON object and assert every field. It should also cover these cases: empty w or h becoming "0", a missing org leaving "N", a non-integer size throwing NumberFormatException, and cursize filling downloadedSize. On SDK R and later, a fake list lookup returning a size at least totalSize should give status 4. A Java-side check that the fields are accessible as fields would pin the @JvmField change, and the network prompt should appear only when the first flag is on, the second is off, and the network type is not 1.